When a single video in the pager fails to load, the failure is silently dropped: the row never gets the video, and nothing records why. The reason for each failed video should be kept so the UI can report it. The loaded videos should also be reachable through a read-only view.

Today `ViewModelSetup.body` calls `owner.repository.loadVideo(videoId)`. Only on `Success2` does it store the value in `videosById` and call `publishState()`. Any other result is ignored, so that row probably stays in its loading look with no explanation. I want the loading to live in the controller, probably as `loadVideoState`, so the setup block only delegates. The controller then keeps a per-id map, `errorMessages`, beside a `videos` getter that returns `videosById`. Callers can read both without touching the mutable field name. `loadVideoState` itself still needs a look: where it records the message, and whether a later success removes a stale entry.

I am also adding a companion `publishState(controller, mask)` that spells out the defaults explicitly. Bit 0 set keeps `uiState.value.currentIndex`, otherwise it passes 0. Bit 1 set keeps `isLoading`, otherwise it passes false. So mask 3 republishes the state unchanged and mask 0 resets both. Tests should cover every mask combination, a failed load leaving a message keyed by its id, and a successful load filling `videos` and publishing.